In the chat container fragment, the code that registers the notification broadcast receiver is confusing to read. The intent filter is named as if it were about weather, and the Android version check uses a bare number with no explanation of what it means. Please make this registration code read clearly and match what it does, with no change in behaviour.

Today the fragment creates a ChatRoomBroadcastReceiver and an IntentFilter for "com.ixberia.cmf.action.SEND_NOTIFICATION" with priority 999. It then registers the receiver with the "com.ixberia.cmf.android.permission.SEND_NOTIFICATION" permission. On API level 33 and above it passes Context.RECEIVER_EXPORTED, and on older levels it uses the four-argument overload. The filter variable is called weatherFilter, which has nothing to do with chat notifications. It was probably copied from elsewhere. The check `Build.VERSION.SDK_INT >= 33` uses a magic number. I'll rename the variable to notificationFilter and compare against Build.VERSION_CODES.TIRAMISU, which is 33.

The threshold stays the same. The filter contents, priority, permission string and exported flag also stay as they are, so runtime behaviour should be identical. The filter is local to this method, so the rename only touches its two uses in the registerReceiver calls. I'm not changing the redundant addAction of the same action the constructor already sets, so this stays a pure readability change. The fragment keeps the receiver in this.receiver as before. No new test is needed. Any existing check that the receiver is registered with the permission and, on 33 and above, with RECEIVER_EXPORTED should keep passing as it does now.